In the OT hours window, the TOTAL row of the hours table is correct the first time the table is shown. When the rows are displayed again, for example on a scroll or a redraw, the total grows because the earlier sum is added again. The total should stay the same however many times the rows are shown.

In the window, the display of each row adds that row's duration to vWD_duree_totale. When the display reaches the TOTAL row, it formats that sum into mWD_TotalHeure, using "Jj HH:MM" or "HH:MM". Nothing sets the accumulator back to zero after that. A second display of the rows, which a scroll or redraw causes, probably starts from the old total and doubles it. The existing test only checks the first display, "1j 01:30", and a total after a modification, so it never sees this.

Since the TOTAL row is the last one shown, I can reset vWD_duree_totale to 0 right after writing mWD_TotalHeure. Each later pass then sums from scratch. The reset has to come after the value is written, or the row would show zero. A reset before the first row would also work, but the code has no clear hook for "first row", so the end is simpler. I still need to check that a modification, which starts the sum again from the rows, does not depend on the old value. The test should call reafficher on Table_OT_Horaires, flush with WDTable.afficherLignesEnAttente, and check that row 3 is still "TOTAL|||||||1j 01:30".